Opening a drawing through a VIEW intent fails when the file's path is shorter than eight characters. An example is a short content URI path like "/a.dwg". The import crashes before the file is copied. Short paths should import the same way longer ones do, keeping the name taken from the path's end.

Before calling startCad, the code builds sExt. It takes the last 8 characters of strFilePath with substring(length - 8, length), then keeps whatever follows the last '/'. When the path has fewer than eight characters, the start index goes negative and substring throws. Any content URI whose path is that short, such as "/a.dwg", crashes the activity instead of importing. I want the whole path used when it is shorter. takeLast(8) does exactly that and gives the same result for longer paths, so "/sdcard/a.dwg" still becomes "rd/a.dwg" and then "a.dwg". I could add a length check or coerce the start index instead, but takeLast says what is meant in one call. I only update the comment to note the short-path case. The truncation to eight characters is otherwise unchanged.

A test should open MainAct with a VIEW intent for a short content URI, then deliver a second longer file path through newIntent. Both files should end up copied under CadPaths.baseDir and listed. The stored paths should end with "a.dwg" and with the truncated "an-b.dwg".